Requests with non-ASCII characters in their body reach the server corrupted. The Content-Length header also disagrees with what is actually sent. Separately, when the server answers with an error status and no body, reading the error response crashes instead of producing an empty result. Both cases should be handled cleanly so callers get sensible responses.

Today the request body goes out through DataOutputStream.writeBytes(requestParms), which writes only the low byte of each char. Content-Length, however, is computed from requestParms.getBytes().length, which uses the platform's default encoding. For any character outside a single byte the two disagree, so the payload is mangled and the declared length is wrong. I'll encode the string once into a byte array, derive Content-Length from that array, and write that same array with write(). That keeps the header and body consistent by construction. I'll leave the charset choice as it is, since changing it could affect servers that already work.

On the error path, httpsConnection.getErrorStream() can return null when there is no error body, and wrapping null in an InputStreamReader throws. Substituting an empty ByteArrayInputStream lets the existing read loop run and produce an empty buffer. Tests should cover a multibyte payload matching Content-Length and an error status with no body.